The listener interfaces in the passenger selection dialog and several list adapters have opaque names like IntCallback2, FCallback, LCallback and OCallback, which say nothing about what they report. Callers and readers need descriptive names so the wiring between rows, adapters and dialogs is understandable and easier to maintain.

PassangerAdapter currently stores an IntCallback2 listener next to IntUpdateListener and IntResetListener. It takes that listener in its constructor and probably passes it on to PassangerViewHolder, which calls it babyListener. PassangerDialog implements all three interfaces. The name IntCallback2 tells nothing about its role, and the same kind of name appears elsewhere: FCallback, WCallback, LCallback, UIntCallback and OCallback. The fix is a rename that keeps behaviour the same. IntCallback2 becomes IntSelectCallback, and the others get names tied to what they carry: BaseItemCallback, TourCallback, ShipTicketCallback, ScheduleCallback and StationUpdateCallback.

In this adapter only the import, the field type and the constructor parameter type change. The field name and the assignment order stay as they are. Every implementer and constructor call has to move in the same step, or the build breaks. That includes PassangerDialog's implements clause, the view holder, and other callers I still need to check. I also fix the ButterKnife.a calls to ButterKnife.bind where they appear. A compile across the whole project is the main check. It is also worth a quick test that selecting an infant count still reaches the dialog through the renamed interface.